The login activity's field injector declares its database and view-model-factory parameters with unclear types (h_2, y.a) rather than the Firebase and AndroidX library types. They should use the standard types, matching the other activity injectors and the Dagger factories, so injection compiles and reads clearly.

Today LoginActivityInjector imports androidx.lifecycle.y and com.google.firebase.database.h_2. injectDatabaseReference takes an h_2, and injectViewModelFactory takes a y.a. Both simply assign to instance.firebaseDatabase and instance.viewModelFactory. One or both of these unclear names appear in every sibling injector, and they appear in the Dagger factories. FirebaseDatabaseFactory implements g.b.d_2<h_2>, and TrainRepositoryFactory holds h.a.a providers. Those are being moved to dagger.internal.Factory, javax.inject.Provider and FirebaseDatabase, so this injector has to move with them or the types will no longer line up.

I am replacing the two imports and the two parameter types with FirebaseDatabase and ViewModelProvider.Factory. That fixes the real problem rather than adding casts or wrappers around names whose meaning is unclear. I keep the parameter name databaseReference, even though the argument is a database and not a reference, so the signatures churn as little as possible. The repository and auth manager setters stay untouched. I still need to confirm how LoginActivity declares its fields. A test should inject a FirebaseDatabase and a factory and check that both fields hold the instances passed in.